Views cannot hand a typed API response, such as a response carrying a specific payload type, or a missing response, to the shared response check. The check and the view interfaces that declare it should accept any generic response, including null. The activity's context accessor should be usable where a non-null Context is required.

Today `apiResponseCheck` in the base activity takes `GenericMethodResponse<Any>?`, while each view interface (LoginHelper, ProductInterface, OrderInterface and the rest) declares it with a non-null `GenericMethodResponse<Any>`. Kotlin generics are invariant, so a `GenericMethodResponse<SomeDto>` is not a `GenericMethodResponse<Any>`. Callers probably have to cast or cannot make the call at all. The nullability also differs between the base class and the interfaces, so an activity that extends the base and implements one of them gets two declarations that do not line up.

I am using the star projection with a nullable parameter everywhere. This way every interface matches the open method in the base class. It also accepts any payload type without unchecked casts, which a `<out Any>` variant would not solve as cleanly. The existing order of checks stays as it is. `getContext()` always returns the activity itself, so its type can be a non-null `Context`. That probably lets the new loading-dialog and keyboard helpers be called without `!!`. Remaining implementers and call sites still need a look.

Tests should pass a typed response and null to `apiResponseCheck`, and confirm that `getContext()` returns the activity.